Several fields and methods in the UI code break the usual Java naming conventions or carry misspelled names. The checksum label in the service modification panel is named Checksum, with a capital first letter, as if it were a type, and it does not match the nearby value labels. Similar problems exist elsewhere: an injector count field and a local string start with a capital letter, and the language helper says "phase" where it means "phrase". I want these renamed to consistent camelCase names that read correctly. Behaviour must stay exactly the same, because this is a readability cleanup that should make later edits less error-prone.

In the service modification panel, the checksum label is a private JLabel field called Checksum. Its siblings are named lastDateValue, lastPcIdValue and thisPcIdValue. The label is created in the init code, given a 15-point font, a blue foreground and the text "0000", and placed at gridx 0, gridy 3. It is also recolored in the color-setting method and handed out through pControls.label.srvChecksum. The capitalized name reads like a class reference. It also hides that this label holds a value, unlike the caption label placed in the same row. I'll rename it to checksumValue so it fits the "...Value" pattern of the other labels. The comment about the caption for the checksum value will also use the lowercase word.

The field is private, so every use is inside this class: the declaration, the assignment to srvChecksum, the setForeground call, the construction, and the font/text/add block. The public hook, pControls.label.srvChecksum, keeps its name. Nothing outside the class has to change for this panel. I'm not renaming srvChecksum itself, because other code probably reads it and that would widen the change.

The same cleanup goes into the other files. In TimerBind, InjectorDuoActiveNum becomes injectorDuoActiveNum and the local PetrolTimes becomes petrolTimes. The 8/6/4 branch logic stays identical. In Languages, the misspelled printPhaseList, printPhases, printPhase and printPhasesContainer become their "Phrase" forms. printPhases is public, so I still need to check for callers and update them. No behaviour should change, so there is little to test beyond compiling. The checks worth keeping are that the checksum label still shows "0000" in blue at row 3 and that srvChecksum still points at that same label instance.